The upload tests' work-session setup logs a user in with section, site and category ids already set. That is probably more than the real splash-screen login leaves behind, so the uploads are tested under state the app never has. The setup should match the real logged-in state.

The WorkSession helper describes itself as leaving a user logged in the way SplashScreenActivity.loginSuccess does. Today it calls SysOperator.init and setUserName with the user, then setMachineId, and then setSectId("5"), setSiteId("6") and setCategory("2") before the product key, device name and secret. I still need to confirm in loginSuccess, but those three ids probably do not come from that login path. If so, any upload code that reads them sees fixed values the app never supplies, and that could hide a gap. I'll drop the three calls and leave the user, machine and device identity as they are. That keeps the helper true to its own description, which is better than adding a note explaining the mismatch. While in the class comment I'll rewrap its long second line.

Edge cases: anything in the upload path that reads the section, site or category ids will now see SysOperator's default values, whatever those are. Any test assertion on "5", "6" or "2" would break and needs a look. The upload tests should then show whether uploads still work without these ids being set, or expose where the code depends on them.